The splash screen's start-page picture does nothing when tapped. It should open the page it links to inside the app, and pressing back from that page should go to the home screen instead of returning to the splash. This matters because promotional content on the start page is currently a dead end, and users who follow it should then land in the app normally.

Today SplashActivity shows the start page and then forwards to HomeActivity. The existing test already checks that a second launch goes straight to HomeActivity after the main looper idles. The picture in splash_image loads asynchronously. The test waits until it is a BitmapDrawable 180 pixels wide, which is probably the size of the fixture image served by the test backend. Nothing listens for taps on it yet. I plan to add a click listener that starts a dedicated web view activity with the link URL. I would rather not open an external browser, because I want back navigation to stay under the app's control: after reading the page, the user should continue to HomeActivity rather than to a splash that has already moved on. The new activity overrides onBackPressed to start HomeActivity and finish itself.

Other pieces need to change too. The activity must be declared in the manifest and needs a layout with a web_content WebView. The start-page model probably has to carry the link URL from the backend. I also need to cancel the splash's automatic timer when the user taps, so both activities are not started.

The test should pin down three things. Tapping the picture starts the web view activity. That activity loads a URL ending in /webjars/sportstatic/topic.html. Pressing back in it starts HomeActivity.